The cards screen's interactor does not fit with the code around it. The event consumer cannot reach the interactor's output and feature, and the lifecycle bindings and the feature's news stream are referenced in forms that do not match. The screen should build and wire news, input and view events as intended.

Today `CardsInteractor` keeps `output` and `feature` as private constructor properties. The Java `CardsEventConsumer` reads them directly as fields (`cardsInteractor2.output`, `cardsInteractor3.feature`) and calls `accept` on them. A private Kotlin val is invisible to Java. A plain public val would only give Java `getOutput()`/`getFeature()`, and the consumer uses field syntax. I mark both with `@JvmField` so Java sees real fields. I could rewrite the consumer to call getters instead, but it already uses field access, so exposing fields is the smaller move. The cost is that both become public API of the interactor.

In `onViewCreated` and `onAttach`, the lifecycle scoping helpers `X0` and `b0` are called with `owner` passed as an argument. They are probably declared as extensions on `Lifecycle`, so I call them on `owner` as the receiver. The binding lists stay as they are. The news source is referenced as `feature.A`, which is an unclear name. I switch it to `feature.news`, but I still need to confirm that `CardsFeature` exposes a property by that name.

A test should pin down three paths after attach. `News.Close` should reach `output` as `Output.Close`. Input should become wishes through `InputToWish`. View events should reach the feature after `onViewCreated`.